The code is cluttered with redundant casts. Activities cast `binding` to their own binding class on almost every line, and the oral-practice H5 activity test casts `shadowOf(activity.binding.dWebView)` to `ShadowWebView`. The casts make the code hard to read and hide the real types. They should go, with behaviour unchanged and the tests still passing.

The activities extend base classes that are generic in their view binding, such as `BaseActivity<ActivityCourseCardSetDetailBinding>`, `BaseActivity<ActivityOneForOneH5Binding>` and `BaseH5V2Activity<ActivityAiClassIcBookH5Binding>`. Even so, the code writes `((ActivityXxxBinding) binding).field` everywhere. This is probably left over from a time when `binding` was typed as a plain base binding. Since the field already carries the concrete type, the casts do nothing, and I can drop them across these classes without touching any logic.

In the test the same pattern shows up in two places: `getLastEvaluatedJavascript` is reached through an explicit `(ShadowWebView)` cast on `shadowOf(...)`. The `shadowOf` overload for a WebView probably already returns the WebView shadow type, so the cast is noise there too. Once both casts are gone I need to check whether the `ShadowWebView` import is still used anywhere else in the test class, and remove it if not. I am not adding a new test, because this is a cleanup. The existing assertions stay as they are and must still pass. They check the start and reply request bodies, the scene title, and that the last evaluated JavaScript contains `addChatMessage` and the expected reply text. Those assertions are what show behaviour is unchanged.